PointLayer has two readability problems. addPoint casts its GeoPoint argument to Geometry for no reason, and the hit-test loop names the current point wPnt, which is an unclear name. Clean both up without changing behaviour, so this layer reads like the other tidied layer and theme code.

In addPoint, the GeoPoint is cast to Geometry before super.add is called. Judging by the other theme and layer code, GeoPoint is a Geometry, so the upcast is probably redundant and only adds noise. I will pass the point straight to super.add, but I still need to check the signature of GeometryLayer.add. If add is overloaded, dropping the cast could pick a different overload, so I have to confirm there is only one applicable method.

The hit-test loop goes through super.elements, casts each entry to GeoPoint, skips any whose distanceTo(p) is at or above toleranceDist, and returns the id of the first one closer than that. If nothing matches it returns -1. I will rename wPnt to point, matching the name SymbolLayer uses in its draw loop. The comparison stays exactly the same, including the strict "at or above means skip" edge. This is a pure rename, so existing hit-test tests should pass unchanged. A test that pins first-match order and the -1 fallback would guard it.